The shared response bean exists under two names. Response2 is the class, and CommonResponse is only a typealias for it. Call sites use either name, which is confusing. The descriptive name CommonResponse should be the real class, the vague Response2 name should go away, and every caller should use the single name.

Today the class in com.valneria.fw.base.beans is Response2<T>. At the bottom of its file sits `typealias CommonResponse<T> = Response2<T>`. CategoryFragment imports Response2 and observes requestCategoryList with Observer<Response2<VipListEntity>>. ResponseLiveData also extends MutableLiveData<Response2<T>>. I'm renaming the class itself to CommonResponse and dropping the alias. Keeping Response2 as an alias for the renamed class would keep the two-name problem, only reversed. So every reference has to move, including imports, Observer type arguments, anonymous onChanged signatures, and ResponseLiveData's postValue and postResult constructors.

Once the alias is gone, any file still naming Response2 fails to compile. So I need to search the whole project, including files outside the ones I've touched, and likely any Java callers. Behaviour should not change, because the fields and constructors stay as they are. In this fragment the observer still returns early on isError. A build that compiles cleanly is the real check. A small test could confirm that postResult still yields null data and a code of -1 when no code is given.